Opening a shift with starting cash typed as "150.000", "150,000" or "abc" quietly opens it with 150.0 or 0.0. Cashiers commonly type thousands separators. Such input should be refused with a clear error so that a wrong opening balance never gets recorded.

Right now loginClick only rejects a blank cashier name. Otherwise it runs toDoubleOrNull on the starting-cash text and falls back to 0.0. Anything unparsable, like "abc" or "150,000", becomes zero. "150.000" is worse, because the dot is read as a decimal point and it silently becomes 150.0. Both cases open a shift with the wrong modal awal and no warning. I'll add a second check after the name check: if any character of startingCashText is not a digit from 0 to 9, show "Modal awal harus berupa angka" and don't call onLoginSuccess. Swapping the parser for a locale-aware one would make it guess which separator is meant. Plain digits avoid that ambiguity, since rupiah amounts don't need decimals. Empty text still passes, because all on an empty string is true. It should keep giving 0.0, since the field may be hidden when a shift is already open. The KDoc and the inline comment need updating to match.

The shift-closing screen has the same problem with "Kas Aktual di Laci (Rp)". There, the "Tutup Shift" button should probably be disabled for non-digit input rather than showing an error. Tests should pin down that "100.000" with a valid name shows the new error and opens no shift. After clearing the field, "100000" should open the shift. On the close screen, "125.000" should leave the close button not enabled.